Two display bugs. On the detail screen, the "Temporadas: N" label counts the "Especiais" entry even though the season spinner leaves it out. A show with four seasons, one of them specials, reads 4 while only 3 can be picked. On the networks screen, the empty-state view can be turned on but never turned off again, so it can stay on screen next to a real list of networks. Both should match what the user can actually see and select.

In the series branch of the observer, the `primaryReleaseYear` text is built from `data.getSeasons().size()` before the iterator loop removes seasons named "Especiais". The count and the spinner items then come from different states of the same list, and the existing comment admits the mismatch. I'll move the `setText` call to after the removal loop so both read the same list. Filtering into a separate list would also work, but the list is already mutated in place for the spinner, so reading its size afterwards is simplest. Edge case: if the only season is "Especiais", the list is empty after removal. The label would say 0 and the spinner would get no items. That path still needs a look, but it is no worse than today.

In case 4, the `GenresByID` branch for `NetworksFragment`, the code only ever makes `emptyView` visible. When networks arrive after an earlier empty result, the empty view stays up. I'll set it to `View.GONE` inside the non-empty branch before filling the adapter, and fix the comment to match. Tests should check two things. First, a show with specials shows a count equal to the spinner's item count. Second, an empty network result followed by a non-empty one hides the empty view.